When REDO.APAP.INF.SUFF.ACCT.ENT books a return in a foreign currency such as USD and the store has no rate for that currency, it should refuse. Today it books two statement entries with a local amount of 0. It should report EB-CURRENCY.NOT.FOUND and book nothing, so that no zero-valued accounting entries get posted.

The routine takes an amount, a currency and a return id, reads the REDO.APAP.CLEAR.PARAM SYSTEM record for its transaction codes and accounts, and writes a pair of STMT.ENTRY records. For a foreign return it has to turn the amount into local currency. When the currency record or its rate is missing, that conversion probably comes out as zero. The routine then posts both legs at local amount 0 instead of stopping. The fix is to check the rate lookup before any entry is written, set ETEXT to EB-CURRENCY.NOT.FOUND followed by the currency code, and return. Checking before the first write matters, because refusing halfway could leave one leg posted. I still need to look at how the routine reads the currency record, to decide whether a missing record and a present record with no usable rate both count as not found.

The test should pin down the no-rate case. With LCCY=DOP, a parameter record but no CURRENCY record for USD, and a call with 100 USD RET001, the output must contain "ETEXT: EB-CURRENCY.NOT.FOUND USD" and the STMT.ENTRY directory must hold no files. Local-currency returns should go on booking as before.